The shared constants this group uses still come from the old `Cache.definitions` holder, although constants are being consolidated into new holder classes elsewhere. The group's "Set" handler, its attribute 67 list and its restriction on node 66 should use the consolidated constants, so that only one source of these values remains.

Right now this SchablonFond group takes two values from `Cache.definitions`. One is `formNumber75`, which the "Set" event handler compares against the incoming int. The same value is also sent to node[66] through the "Set" restriction. The other is `bbsfCode`, the only entry in attr[67]'s list expression. The sibling groups are moving to `Cache.ColumnTypes`, so I'll point these at `Cache.ColumnTypes.intSeventyFive` and `Cache.ColumnTypes.blockCodeBbsf`. That matches the other SchablonFond groups exactly, so the same logical constant gets the same reference everywhere.

Both uses of the 75 value have to change together. If I updated only one, the handler could stop recognising the value the restriction sends, provided the two holders were ever to disagree. I still need to check that the new fields hold the same values as the old ones, and whether anything still reads `Cache.definitions` once every group has moved. A test should send the new constant through "Set" on node[66] and confirm that the handler's assignments run.